In the broadcast receiver that handles inline notification replies, a local boolean is named `mIsTypeMMS`. The `m` prefix suggests a member field and the casing does not match conventions, which misleads readers. Rename it to a normal local-variable name and leave the receiver's behaviour unchanged.

In `RemoteMessagingReceiver`, the reply handler reads the `key_type_mms` extra into a local boolean called `mIsTypeMMS`. It uses that value only in the check that chooses between sending the reply through `SmsSender` and sending it through the FCM path. The `m` prefix is the convention for member fields, so someone skimming the code could think this state lives on the receiver instance and outlives one `onReceive` call. It does not; it is a plain local. I'm renaming it to `isTypeMms`, camel case without the prefix, which is the usual form for locals.

This is a pure rename inside one method. The intent extra key, its default of false, and the condition `!NetworkUtils.isNetworkAvailable(context) || !isTypeMms` all keep the same logic. Nothing outside the method refers to a local, so no other file needs changing. No new test is required, but existing tests covering the SMS fallback when the network is down or the thread is not MMS should still pass unchanged.